The base fragment's hooks carry single-letter names: n() returns the page's view model, i() sets up the view, and b() returns the binding, which getBinding() merely duplicates. Subclasses and tests read as cryptic. Give these hooks descriptive names and keep only one way to reach the binding.

MYBaseFragment declares an abstract n() that supplies the view model and an open i(view, savedInstanceState) for view setup. It also has b(), which force-unwraps the binding, and getBinding(), which just calls b(). onViewCreated calls n() to restore the car from arguments when the model is an AhzyViewModel, then calls i(), then shows the interstitial named by getAdSlot(). The names say nothing about their roles, and having two accessors for the binding invites mixed use.

I'll rename n() to getPageViewModel() and i() to initView(). I'll drop b() and let getBinding() unwrap the binding itself. The order inside onViewCreated stays as it is. Because these are abstract or open members, every subclass has to change with the base: OilPageFragment, GrabFragment, CityFragment, GuideFragment and HomePageFragment. CityPickerTest, which calls b() and n() directly, needs updating too. I still need to check any other callers in the project. Nothing should change at runtime, so the existing picker tests should keep passing unchanged apart from the new names.